The cursor mappers each name their row-reading method differently (createDocLine, createExpense, createDocument, createContragent and so on). Callers have to remember a different name per entity. The mappers should expose one uniform name so repositories read the same way and new mappers follow a clear pattern.

In this repository, two places turn cursor rows into DocumentLines through CloudDocLineMapper.createDocLine(cursor, docId). One is the plain loop. The other also fills each line's tovar through CloudTovarMapper.mapTovarFromCursor. Other repositories call their own mapper's create* method in the same way. I am moving the mappers to a single method name, mapFromCursor. Here that means renaming the createDocLine calls to mapFromCursor(cursor, docId) with the same arguments. The docId still goes through, and the loops, the moveToFirst and moveToNext handling and the tovar assignment stay as they are.

The rename has to land in CloudDocLineMapper itself. It also has to land in the repositories for expenses, expense categories, documents and contragents, and in any other caller of the old names. I would grep for those names so nothing is left half-renamed. Behaviour should not change. A test that loads lines for a document should still return the same DocumentLines with their tovar set.